In the activity detail screens, the field that holds the participant list parsed from the server is called `friendBeans`. It actually holds the activity's members, not the user's friends. The name should match the data so readers don't confuse this list with friend-related code.

In ActDetailActivity, the `loadSuccess` callback parses the result into a `List<UserBean>`, stores it in `friendBeans`, and passes it to `mAdapter.setNewData`, which is an `ActPersonAdapter`. The list is the people attached to an activity, so "friend" misdescribes it. ActCreateDetailActivity has the same field, used the same way, so I'm renaming both to `memberBeans` for consistency. I considered dropping the field and passing the parsed list straight to the adapter. I'm keeping the field, because the comment in ActCreateDetailActivity says the list is deliberately kept in a field as well as given to the adapter.

The rename is private to each class, so it changes no behaviour. Other references inside these classes still need a look. The existing behaviour stays as it is: ActDetailActivity parses without checking `code`, and ActCreateDetailActivity only does so when `code` matches `RetrofitClient.CODE_OK`. A compile is the real check here. No new test is needed beyond confirming the adapter still gets the parsed list.